The popup menu helper is named onPrepareOptionsMenu2 in many activities. The name looks like a framework override that Android calls, but it isn't one. Readers get misled about when it runs. It should get a name that says what it does, the same in every activity that has it.

In this activity, showPopup inflates menu_main into the popup, then passes the popup's menu to onPrepareOptionsMenu2. That method clears the menu, inflates it again and sets a "Welcome" title with the login id. The javadoc already has to explain that it is not a framework override and the system never calls it. The name alone suggests a variant of onPrepareOptionsMenu, and the "2" suffix tells nothing. I'll rename it to prepareUserMenu, a plain verb phrase about building the user's popup menu, and leave the body alone. I'm not folding it into the real onPrepareOptionsMenu, because that would change when the framework calls it and would touch the action bar menu.

Each activity declares its own copy and calls it only from its own showPopup. So the rename has to be done in every activity that has it: ReferFriend, TrialBalanceMain, QueryMenusReport, StocksMovement and the others. The call sites change with them. I still need to search the project for any other caller or any reflective lookup of the old name. There is no behaviour to test. A compile, then opening each popup once to check the welcome title and hidden items, is enough.